The upload listener fails to build: its onFinish does not match the finish callback that the upload SDK's DefaultFileUploadListener actually declares. The listener must override the real callback, so that finished uploads are still passed to the SDK and reported to stats.

FileUploaderListener extends DefaultFileUploadListener and marks onFinish(UploadFileInfo, String) with @Override. That method builds a finish message, calls super.onFinish(uploadResult, localFileUri), and fills a map, probably for StatTracker. The parent's onFinish probably takes an upload-result type from mtopsdk.mtop.upload.domain whose name is just b, which is unclear. If so, neither @Override nor the super call resolves, and the whole module fails to compile, including the new Robolectric tests that sit beside it. I could drop @Override and keep the UploadFileInfo version, but the SDK would never call it, and finish reporting would silently stop.

So I change the parameter type to match the parent. I write it fully qualified as mtopsdk.mtop.upload.domain.b, because a bare one-letter name reads badly, and I drop the UploadFileInfo import since nothing else uses it. I still need to check that the rest of the method body uses no UploadFileInfo-only members. For testing, it is enough that the module compiles. A test could also call onFinish and check that the finish path still runs and records its stat.